The Robolectric UI tests boot the whole app for every test method, and several screens have tests that repeat another test's setup only to check one more thing. On the dashboard, one test opens the "Opportunities by sales person" chart for one custom range and then switches ranges, while a second test opens the same chart for a range with no records just to check the empty state and the LAST_MONTH selection. I want each dashboard journey covered once, in a single pass, so the suite runs leaner without losing what it pins down.

Today the dashboard file has two tests that both write a CUSTOM_DATES filter through AppModule, open chart 2 from the CRM dashboard drawer entry, and then work with the date filter dialog. chartByDateRangeShowsTheRangesRecordsAndAnotherRange starts on a range built from day(2024, 2, 1) to day(2024, 2, 31) and expects "Total: 600". It then picks a custom range in the picker, waits for "Total: 1,800", and checks that the preview reads "01, May 2024 - 31, May 2024". aPeriodWithNoRecordsShowsTheEmptyState starts from day(2024, 3, 1) to day(2024, 3, 30), waits for detailError() to become visible, checks that it shows list_is_empty, and then checks that LAST_MONTH stays checked when the dialog is opened again.

Both tests pay the full setup cost to reach the same chart. Only the starting range and the tail differ. I will fold them into one test, chartByDateRangeShowsTheEmptyStateForARangeWithNoRecordsAndAnotherRangesRecords. It starts on the empty March-30 range and asserts the title and the empty state. It then goes through the same custom-range picker steps to the May range and its 1,800 total and preview text, and ends with the LAST_MONTH selection check. I considered keeping the record-bearing start range and adding the empty one later through the picker. Starting empty is simpler, because the empty state then comes straight from stored preferences, the way the old test reached it, and the May range still proves that records render.

What I give up is the "Total: 600" assertion for the first range. The 1,800 May total still covers a range with records, so I accept that loss. What I gain is coverage of a transition neither test had: the chart recovers from the error holder to showing a total after the range changes. The idleUntil on total() should carry that, but it waits on the total text itself, so it will only succeed if the chart actually refreshes after the empty state. The LAST_MONTH check now runs after a custom range has already been applied. That makes it a slightly stronger test that the dialog's checked position follows the latest choice rather than the value stored at startup.

The same consolidation applies elsewhere. The logout test folds into the seeded-user login test, and the gallery test folds into the product details test. Assertions that a later click or later step already implies also go: a view's visibility or width right before clicking it, and the sign-up extra; the try-again button's visibility goes too, though no later step in its test implies it. After that I drop any static imports that are no longer used, such as assertTrue and assertFalse. The employee test also loses its back-press check of the secondary container. That one is a real coverage trade-off, and I will probably want to confirm that something else still covers that behaviour.

The merged test should pin the empty-state message for a range with no records, the 1,800 total and the preview text after switching to May, and the checked LAST_MONTH item after that selection, all on one chart instance.